Several client test classes each carry their own private copies of the same player helpers: pressing a screen button by its title, reading the text drawn in a rendered frame, and putting an item in the player's main hand. The copies have already drifted apart. In one class, pressing a button also advances a tick; in another it does not. The graph editor test should use the same shared set of player actions as the other tests, so that one behaviour is defined in one place and new tests do not copy it again.

Right now the graph editor test defines private copies of all three helpers. `press(title)` scans `screen().children()` for a `Button` whose message matches the title and calls `onPress`, failing with the drawn text of the current frame. `frame()` renders a frame and returns its `drawnText`. `hold(stack)` sets the main-hand item. `ClientScreensTest` and `DeviceNodesTest` each have their own versions. `ClientScreensTest`'s `press` ticks once after clicking, and the graph editor's `press` does not. That difference is the kind of drift I want gone.

I'm moving these actions into one shared class of static helpers and statically importing it here. I'm not pulling them into a base test class, because the classes don't otherwise share setup and a static import keeps each test readable without inheritance. Once the local helpers go, the `Button` and `InteractionHand` imports are unused and should be removed. `EditBox`, `Screen` and `ItemStack` are still used and stay.

The main edge case is tick timing. The shared `press` probably does not tick, which matches what this class already assumes. `save()` here keeps calling `press("Save")` and then `GameLauncher.tick(2)`, so its behaviour doesn't change. `ClientScreensTest` needs explicit `tick(1)` calls after its presses to keep its old timing. The existing tests in this class should pass unchanged. That is the check: the saved-node assertions, and the failure messages when a button is missing, should still behave as before.